The expedition building's per-player lab data still depends on an unclearly named map type and reaches player data through `GameContext.get().getUserData()`. Surrounding classes now read player data through `GameApp.getInstance().getPlayerData()` and use libGDX `ObjectMap`. This class should follow the same conventions, so it stays readable and consistent with the rest of the code.

Right now the constructor keeps its labs in a field typed `a0<String, ResearchBuildingLabUserData>`, and it is unclear what that type is. It loops over `getExpeditionBuildingLabsAmount()` through `GameContext.get().getUserData().getBuildingsData()`, creates one `ResearchBuildingLabUserData` per `getExpeditionBuildingLabID(i)`, and stores each entry by its `id`. The UI controller, the research page and the skill manager are moving to `GameApp.getInstance()` and `getPlayerData()` for user data, and to `ObjectMap` for string-keyed maps. That leaves this class as an outlier.

I'll change the field to `ObjectMap`, import `app.context.GameApp`, and route both loop calls through `getPlayerData().getBuildingsData()`. The loop bounds and the key-by-id logic stay the same. I'm keeping the `labsMap.x(...)` insert call as it is, but I still need to check that it resolves on `ObjectMap`. The comment says construction needs `GameContext` and its user data to exist first. That ordering probably now applies to `GameApp`'s player data, so the comment should be checked too. A test should confirm that the map has one entry per expedition lab, keyed by lab ID.